On Android 13 and newer, saving or sharing a QR code image from the QR code screen does not work reliably. The app asks for and checks the old external-storage read permission, which newer Android versions no longer grant to apps, so the save or share step can stay blocked. The storage permission check and request on this screen should match the Android version the app runs on.

Today this code calls AkeyChatUtils.handlePermissionDenied and AkeyChatUtils.judgeThePermission with Manifest.permission.READ_EXTERNAL_STORAGE on every Android version. On TIRAMISU and above that permission is replaced by the media read permissions, so the judge check probably keeps failing and the user never reaches saveAction. The request branch further down already splits by version and asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and above. That means the request and the check disagree. The TIRAMISU request array also includes WRITE_EXTERNAL_STORAGE, which has no effect at that API level and could keep the overall grant from looking complete.

I pick one storagePermission value by SDK level, READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below, and use it in both the denied-handling call and the judge call. I choose READ_MEDIA_IMAGES rather than also checking READ_MEDIA_VIDEO because this screen only deals with QR images. I also drop WRITE_EXTERNAL_STORAGE from the TIRAMISU request array and leave the pre-13 array unchanged. I still need to look at whether saveQrImageToGallery itself needs write access on older versions. A test should check that on API 33 and above, granting only READ_MEDIA_IMAGES lets the save and share paths run. It should also check that below 33 the behaviour still depends on READ_EXTERNAL_STORAGE.